When a playlist fails partway through reading, the segment addresses and segment lengths collected from it can end up with different counts. The combined playlist then pairs addresses with the wrong lengths, or runs past the end of one list. A failed playlist should keep only its segments that have both an address and a length.

In VideoView, each playlist is parsed inside a try block that adds entries to urls and durations as it goes. Any exception is swallowed by an empty catch so that later playlists still get read. If the failure lands between adding a url and adding its duration, or the other way round, the two lists lose step. The loop that builds playm3u8 walks i across urls.size() and pairs each url with a duration, so it emits mismatched pairs and probably indexes past the end of durations.

My fix is inside the catch: I trim whichever list is longer from its tail until the two sizes match. Only the last partially read segment is dropped, and everything parsed cleanly before it stays. That fits the existing choice to ignore the failure and keep going. I considered clearing everything that playlist added, but that would throw away good segments for no reason.

Edge cases:
- A failure before any entry is added leaves both sizes equal, so nothing is trimmed.
- Failures in several playlists each get realigned right away, because trimming happens per playlist inside the catch.

One thing I am not handling: when the exception fires, totalDuration skips this playlist's increment.

A test should feed a playlist that throws after a url but before its duration. It should then check that urls and durations come out the same size and that the following playlist's segments still appear.